When a user finishes phone verification and the follow-up request that marks their account as verified fails, nothing happens: no message, and verification never completes. The user should be told briefly that the request failed, so they are not left on a silent, stuck screen.

AuthSuccessObserver runs after updateVerified and completes verification on the PhoneAuthActivity held by the outer AuthInfoObserver. Its onError is empty today, so a failed update is swallowed. onVerificationComplete is not reached, and the user gets no feedback at all. The outer observer's comment also says onError does nothing, so it needs updating to describe the new behaviour.

I keep the fix small and put it inside onError. It shows a short Toast built from the request_failed string resource, using this.activity.activity as the context, which is reached through the outer observer. I reuse the existing string resource rather than the throwable's message, because that text would probably be raw and unfriendly. onVerificationComplete must still not be called on error. A test should pin down that a failing update shows the toast once and does not complete verification, and that a successful update still completes verification.